The list adapters, including the picture grid adapter, extend the BaseQuickAdapter family as raw types, so convert receives an untyped BaseViewHolder and Object. Wrong item or holder types are caught only at runtime. The adapters should declare their item type and holder type so the compiler checks them.

Today PictureAdapter extends BaseMultiItemQuickAdapter with no type arguments. Its convert override therefore takes a BaseViewHolder and an Object, and it casts both, to MyViewHolder and PictureItem, before calling bindPicture. The constructor already takes a List<PictureItem>, so the type information exists but goes no further than construction. I want to parameterise the superclass as BaseMultiItemQuickAdapter<PictureAdapter.PictureItem, MyViewHolder> and change convert's signature to (MyViewHolder, PictureItem) so that it matches. I considered changing only the constructor or adding instanceof checks, but neither lets the compiler reject a mismatched list.

The same edit is made in the other BaseQuickAdapter subclasses, for example Order, Voucher and PoiInfo, so they stay consistent. The casts inside convert become redundant but are harmless, and I can tidy them later. I still need to check that PictureItem satisfies the bound BaseMultiItemQuickAdapter places on its item type, and that the library can construct MyViewHolder. Callers that pass raw Lists will probably get unchecked warnings. A test should bind both view types, the picture tile and the add tile, through the typed convert.